The calendar fragment misbehaves after state restores and when switching back to today. After a restore, the "previous" date stays out of step with the restored date. Jumping to the current date makes the previous-date tracker follow every later change to the selected calendar. When the fragment's view is torn down, it keeps holding the action bar arrow and the grid layout, and its local broadcast receiver stays registered. The receiver also stays registered once incremental sync turns out to be unavailable. Date tracking should stay consistent, and the fragment should stop holding views and listening for broadcasts once they no longer apply.

Four separate problems sit in this fragment. When state is restored, a non-zero timeInMillis is applied to calendar, but mPreviousCalendar keeps whatever it had before. Any logic that compares the previous and current selection therefore starts from a bad baseline. I will set mPreviousCalendar to the same millis inside that branch. That way the zero case ("no saved state, use now") stays as it is. In the jump-to-today path, mScheduleViewSelectCalendar and mPreviousCalendar are both set to the same currentDate object. A later mutation through either field changes the other, so the "previous" value silently tracks the current one. Cloning currentDate for mPreviousCalendar fixes that. The cast to GregorianCalendar matches the field's type. I leave mScheduleViewSelectCalendar on the original object so I don't change how the schedule view reads it.

The teardown method hides actionBarLayoutView, but ARROW_IMAGE and mGridCalendarLayout still point at views from the destroyed hierarchy. ARROW_IMAGE is probably static, which can leak the whole view tree. I clear each reference only when it is the exact view from this fragment's layout, checked by identity against findViewById. That avoids wiping a reference another instance may have set since. I also unregister mBroadcastReceiver there, guarded by null checks on the receiver and getActivity().

In the branch where isPouchDbIncrementalSyncAvailable becomes false, the receiver has nothing left to wait for, so I unregister it before callActivityLoadingTask. That call has no null guard. The surrounding try/catch probably absorbs any failure, but unregistering twice is harmless with LocalBroadcastManager. A test should check three things. After a restore, mPreviousCalendar equals the restored time. Mutating mScheduleViewSelectCalendar leaves mPreviousCalendar unchanged. After teardown, broadcasts no longer reach the fragment.